The hand-written view binding classes, such as EulaBinding and the search and gallery fragment bindings, look up their child views through a project-local `viewutil.ViewFinder` helper and cast each result by hand. This sets them apart from the standard AndroidX view binding support library and adds repetitive casts. The bindings should look up views the way the AndroidX view binding library expects, with no behaviour change: a missing required view still fails binding as it does today.

Right now each `bind` method sets `id` to a resource, calls `ViewFinder.findChildView(rootView, id)`, and casts the returned `View` to the concrete type (Button, ProgressBar, LinearLayout, RecyclerView, SwipeRefreshLayout). Inside the labelled `missingId` block, a null result breaks out to the missing-id handling. In the gallery binding, a null result throws a NullPointerException naming the resource. I want to keep that control flow exactly and change only the lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is generic in its return type, so the explicit casts go away. The call then matches the form that library-based bindings use. It also lets me drop the `viewutil.ViewFinder` import from every binding class.

The risk is a behaviour difference between the two helpers. I believe `findChildViewById` walks the direct children of the root and searches each one for the id. I should confirm that `ViewFinder.findChildView` searched the same way and did not also match the root itself, or the results could differ. A wrong type is still possible, because the unchecked generic cast fails only at assignment, the same as the old cast. Other binding classes need the same edit, and after that I should check whether anything still uses `ViewFinder` before deciding whether to remove it. The build needs the viewbinding artifact on the classpath. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still ends in the missing-id failure.